When a teacher replies to a question from the reply screen, using any of its three actions (the ones sending type "1", "2" or "3"), the reply does not attach to the right question. The reply text and the question id reach the server in the wrong order. Replies, follow-up asks and submissions should attach to the intended question with the typed text as their content.

In ReplayQuestionActivity, all three click branches check that the text is non-empty, show the loading dialog, and then call presenter.replayReason with the user's uid, then id, then text, then the type string. The presenter's parameter order is probably uid, content, question id, type. If so, every reply sends the question id as the content and the text as the id, so the server cannot match it to the question. I'll swap the two arguments so text comes second and id third in all three branches. I'm keeping the presenter's signature as it is, because other callers may depend on it. I still need to check the presenter and the request it builds to confirm that order before relying on it.

Both values are probably plain strings, so the compiler never catches the mix-up. That makes it worth fixing all three branches the same way. The empty-text guard and the type codes stay as they are. A test should open the reply screen with a known question id, type some text, and trigger each action. It should then check that the stub server records that id as the question and the typed text as the content, with the matching type, and that empty input still only shows the "回复不能为空" toast.